The update-check test only covers the case where the server's version string sorts above the installed one as plain text. It should also cover a server at 1.10 with 1.9 installed, so a string comparison that wrongly skips real updates gets caught.

Right now updateCheckDownloadsTheNewerAppAndHandsItToTheInstaller reseeds TestServer to replace "Version": "1.0" with "Version": "1.1". It leaves the installed package's versionName at whatever Robolectric reports by default. 1.1 is newer than 1.0 whichever way you compare, so the test cannot tell a numeric comparison from a lexical one. "1.10" against "1.9" is the case where they disagree, because as text "1.10" sorts before "1.9". So I seed the server with 1.10 and set the app's own versionName to "1.9".

I set the version through shadowOf on the application's PackageManager, using getInternalMutablePackageInfo for the app's package name. That pins the installed version without building a manifest. The rest of the test is unchanged: open Mine, click the update row, grab the latest dialog. That part should now pass only if the update check compares version parts as numbers. If the comparison code still compares strings, it will need fixing. I should check how the update check actually compares versions.